When an ad has loaded but then fails to show, the app gets stuck. On the splash screen the user waits on the progress text forever, and on the app-open ad screen nothing opens the main screen. Both should move on exactly as they do when an ad is dismissed. There is a second dead end: with the action-button interstitial switched off, tapping screen casting on the home screen or screen mirroring on the main screen does nothing when an ad would otherwise be due. Every button should open its screen, with or without ads.

Today `SplashFullScreenCallback.h()` is the only callback that advances the splash, by calling `SplashActivity.scheduleNextScreen`. Its `k(AdError)` only logs "onAdFailedToShowFullScreenContent". `OpenAppDismissCallback` works the same way: `h()` starts `MainActivity` and finishes, matching the load-failure path in `OpenAppLoadCallback`, while `k` only logs. The ad SDK calls `k` instead of `h` when a loaded ad cannot be shown, so the user is left on a screen with no way forward. In `ScreenNavigationClickListener`, both the casting and mirroring branches have an inner `else` that just returns. The new tests point to that being the path taken when an ad is due but `actionButton_interstitial_switch` is false, though I want to confirm the exact condition.

The fix is to make each `k` do what its `h` does, after the log. I could call `h()` from `k`, but in the splash callback that would also log "onAdDismissedFullScreenContent", which is misleading. So I call `scheduleNextScreen` directly, and in the open-app callback I start `MainActivity` and then finish. The navigation listener's bare returns become the same `CastActivity` intent that the neighbouring branches already build. The comments that say `h()` is the only callback that moves on need updating.

For tests, I open `SplashActivity` and check that `progressText` is visible. Then I drive `k` with an `AdError`, check that `progressText` goes to `GONE`, and check that the flow settles on `LanguageActivity`. For `OpenAppActivity`, I first clear the activities it started itself through its own failed load. Otherwise the assertion would pass without the new code. After that I assert that `k` starts `MainActivity`. The home and main screen tests should switch the interstitial off with the counter due, and check that every button, including casting and mirroring, still opens its target, with the videos extra preserved.